Pipelets across the codebase end execute() by returning the bare integers 1 and 2 to signal continue or error. Anyone reading RedirectURL, or the other pipelets, has to remember what those numbers mean, and the scripting error message already talks about PIPELET_NEXT and PIPELET_ERROR. The returns should read as named outcomes without changing behaviour.

Today RedirectURL returns 2 when there is no site domain, when URL decoding throws an IllegalArgumentException, and when no redirect location can be found. It returns 1 after putting the redirect location into DN_LOCATION. The meaning is easy to miss, and the same pattern repeats in UpdateSearchIndex, RunJobNow, TriggerReplication, SendMail, GetSearchSuggestions and others. The Script pipelet's message already names PIPELET_NEXT and PIPELET_ERROR, so I want the Java code to use those names too, resolved from the Pipelet base class that all these classes extend. I'd rather use the existing named values than add a local constant per class or an enum, because the execute() contract stays an int.

This is meant to be a pure rename with no change in behaviour. I still need to check that PIPELET_NEXT equals 1 and PIPELET_ERROR equals 2 wherever they are defined. No control flow changes: SendMail still returns next even when no mail goes out, and GetSearchSuggestions still returns next inside its catch. The existing tests that check each return path in RedirectURL should pass unchanged. One useful test would assert the numeric values of the two constants.